The reminder edit form ignores the caller's wishes when it is opened without an events screen behind it. In that case it always shows a save command, so a read-only caller still gets a save that it should not offer. The form also no longer fits the reworked screen framework. The list screen it reports back to, the row widgets, the skin image and the reminder record fields have all changed. The form should offer save only when the caller asks for it, and it should build, save and replace entries against the current framework.

Today the ModeScreen constructor used without an EventsScreen calls setState with true for both the photo flag and the extra flag, whatever the caller passes. Its Javadoc says so: showExtra and isNew are ignored, so the save command is always added. createMenus adds the save ActionItem only when the static showExtra is set. That flag is forced on, so every caller on this path gets save, read-only ones included. The fix is to pass the caller's showExtra into setState and keep only the photo flag forced. I also need to rewrite the comment so it says plainly that showExtra now decides whether save appears. I am keeping the photo flag forced on purpose. dataRow exists only when hasPhoto is set, and collectState reads dataRow under that same condition, so forcing it keeps the date row and its reader in step.

The second driver is the framework around the form. The fallback target used to be a GameScreen that received applyItem and replaceItem. MenuScreen4 now extends EventsScreen and takes saveItem and replaceItem, so the fallback field and the constructor parameter become MenuScreen4. The save branch then calls saveItem on whichever screen is present, instead of acceptReminder on one and applyItem on the other. The replace branch calls replaceItem on both. The new account screens also edit Reminder entries here in modes 10 and 11, so this path has to work against the current types.

The rest is following renames. The time rows become DecoratedButton and the choice fields become OptionPicker. The first menu item is now rightMenu, and the skin image is read from skin.icon instead of assets.assetImage. launchResult takes skin.getTempImage and calls paintTo. The reset after the reminder dialog calls view.pause instead of view.clear. progressRow hands back its long through getLongValue.

The default date is now held by the base class in a field called title. The name is unclear, but every fallback that used defaultDate has to read it. In collectState there is a local StringBuffer also named title, so those spots must say this.title. Otherwise they would quietly pick up the text buffer, or fail to compile.

The Reminder fields need care, because the names moved around rather than simply changing. The alarm date is now dueDate. The remind-type byte that reminderRow and reminderTimeRow decode is now category. The boolean that phaseRow shows is now done. It is easy to wire done into the remind-type rows by mistake, since that used to be its meaning. The mapping should stay as before: reminderRow is 1 when category is non-zero, and reminderTimeRow shows category minus 1. The constructor call at the end of collectState keeps its argument order. Its local variables, done and phase, keep feeding the same slots.

A test should build the fallback form with showExtra false and check that only the back command exists. With showExtra true, it should check that save appears. Saving without an EventsScreen should reach MenuScreen4.saveItem, and an edit should reach replaceItem. It is also worth loading a reminder with a non-zero category and done set, then checking that the remind rows and the phase row show the right choices. A form opened without shared state should default every date row to the date the form was built with.